The settings and UI click actions, ShareTextAction among them, implement a no-argument callback type whose name is unclear and return an equally unclear unit value. They should present as standard Kotlin zero-argument functions returning Unit. Callers expecting an ordinary Kotlin lambda could then accept them directly, and readers could see what they are.

ShareTextAction is a no-argument callback. Its invoke pushes the key, summary and value through their ValueSetters. The value is the current valueState when enabledState is true, and otherwise an empty string. Last, it sets checkedState to false and returns C7.A_2.a, which is probably a unit marker. The interface it implements, Q7.a_2, is probably a zero-argument function type. The cryptic names hide that, and they probably keep these actions from fitting call sites that take a plain Kotlin Function0. I am implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE. That is simpler than adding an adapter around each action.

The body's logic and its order stay as they are: the three setters run first, and checkedState is cleared last. The same swap applies to every sibling action, for example FontSizeAction, ToggleAction, EmptyAction and DismissAction, so that all of them share one type. Any callers that name Q7.a_2, or compare results with C7.A_2.a, still need a look. A test should call invoke with the enabled state both on and off. It should check that the value passed is either the stored string or an empty one, that checkedState ends up false, and that the result is Unit.INSTANCE.